Tapping an item in the bottom-sheet menu sometimes does nothing. Callers usually hand the sheet a lambda that nothing else references, so that listener can be collected and later clicks are lost. Menu clicks need to reach the caller reliably for as long as the sheet lives.

MenuSheetFragment keeps its ItemListener only in a WeakReference. It is set both in the factory method and in setListener. The doc comment says this is on purpose, so that a listener referenced nowhere else can be cleared and its clicks dropped. In practice callers pass lambdas or anonymous listeners that only the sheet refers to. After a garbage collection the reference comes back null, and item clicks quietly do nothing.

I'll add a strong field, heldListener, and set it in both places the weak reference is created. I'll leave the WeakReference field in place and keep reading through it, since code outside this class probably uses the public listener field and still needs a look. The new strong field keeps that reference alive. I'll rewrite the doc comment so it no longer describes dropped clicks as intended. A test should open the sheet with a lambda listener, force a collection, tap an item, and assert that the callback fires.